Outside preview mode the app does not use one name for itself. The request headers and the favorites and registration code send or look up "sample-app-main". The local database lookups use "sample-app-id". The bundled content is probably keyed by "sample-app-name". Because of this, a fresh install can fail to find its own home screen and templates, and server requests may name a different app than the local data does. Every non-preview path should use the one real name, "sample-app-name", so the bundled data is readable right after first launch. Preview mode should keep using the emulator name.

In UtilityManager, each place that needs the app name chooses between BootStrapActivity.EMULATOR_APPNAME and a literal, depending on BootStrapActivity.BootAppPreviewModePref. The literal is "sample-app-main". It appears in the AppName field of several JSON headers, including the calendar request and the one carrying SprintVersion "32.0". It also supplies the appName passed to readNewFavFile, readFavFile and DBManager.DBGetScreenID, and the appName used in the FCM registration paths. DBManager makes the same choice with a different literal, "sample-app-id". The two halves of the app therefore disagree about who they are.

The new database test reads CONTENTDATA with APPID = 'sample-app-name' for the 'iPad_RootId' screen, and it expects to get home content back. So the bundled Jaldeza.db is probably keyed by "sample-app-name". Neither existing literal matches it. DBGetDataOnScreenId, DBTemplateIdExists and DBGetTemplateDataOnTemplateId would then find nothing for the bundled rows. Any code that compares what UtilityManager sends with what DBManager stores also cannot line up.

The fix is to make every non-preview branch in both files say "sample-app-name". The code suggests a cleaner form: the emulator name already lives as a constant on BootStrapActivity, so the real name could become a second constant there. I am keeping the literals for now. Each call site already pairs a literal with the preview-mode check, and a plain text change keeps this step easy to review. The duplication is the reason the names drifted apart, though. Pulling the name into a constant is worth doing in a follow-up, and I will note it.

The preview branch does not change. Each ternary and each `if (BootAppPreviewModePref)` override keeps returning EMULATOR_APPNAME, so emulator users see no difference. The data already on devices needs a look. Favorites files read through readNewFavFile and readFavFile are keyed by appName, and DBManager rows written under "sample-app-id" are keyed the same way. After the rename, an existing install could lose sight of its favorites and cached screens. I need to check whether anything else wrote data under the old names, and whether a one-time rename or migration is needed. The server also has to accept "sample-app-name" as AppName in the headers and in the FCM registration calls. I cannot confirm that from this code, so it needs checking with whoever owns the backend.

Other files may hold the old literals too. I will search the whole project for "sample-app-main" and "sample-app-id" and change any remaining non-preview uses. That includes DBManager's timestamp and environment code near the envId logic, and the remaining DBManager lookups and anything that writes new rows. A single leftover would bring the mismatch back in a narrower form.

The test should pin down the fresh-launch path the way BootStrapActivity runs it. It copies Jaldeza.db (version 8) and the prehit copy (version 7), runs the table copies from the migrations, and then checks two things: that login template '100' parses, and that the root CONTENTDATA row for 'sample-app-name' exists and every home menu item resolves to bundled content. A second, simpler check is worth adding: with preview mode off, the AppName in UtilityManager's headers equals the name DBManager uses for its lookups, so the two cannot drift apart again unnoticed.